When the news tab's default feed has cached its first page and a second news category (such as the local channel) then loads its own first page, that second load leaves the first category's cached page unreadable. Reopening the news tab should then show the same items it showed before. Instead the cache behaves as if only the newest category's page exists. Each category's cached first page should stay readable on its own, so switching channels does not spoil the main feed.

The news tab's first page of six items seems to be cached and replayed when the tab is opened again, and the existing tests already rely on that. The failure only shows up when a second category's fragment fetches its first page. Because of this, I suspect the cache is keyed or stored so that it ignores the category. It could be one shared slot. Or writing a new category's first page might clear or overwrite whatever is there, which leaves the default category's entry missing or unreadable. I still need to check the exact storage path in the news cache code before I touch it.

One shortcut would be to stop caching anything but the default channel. I don't want that, because the local channel would then lose its own quick first page. I would rather scope each cached page, and any reset a first-page load does, to its own category. That way one category's refresh never touches another's entry. I need to watch that the default category still resolves to the same key it uses today, and that a real first-page refresh of the same category still replaces its own cache. The test above, where pause, stop and restart keep the fresh ids, has to keep passing.

The new test in FeedTest opens the news tab and waits for six items. It records their group ids, then adds a NewsOneTabFragment with mChannelCategory set to "news_local" into home_container and waits for its list to fill. Then it reopens the news tab and asserts the ids are unchanged. Building the second fragment inside the same HomeActivity makes both categories share one process and one cache, which is exactly the condition that breaks.